The layout helpers for Box, Column and Row can be reached under too many names. There are alias objects such as BoxPolicies and ColumnPolicies, wrapper functions that only forward (boxMeasurePolicy, rememberMeasurePolicy, measurePolicy), and a one-letter `a` that stands for BoxScope's align. Call sites across the UI code use different spellings for the same thing, which makes the code hard to read and grep. The media picker and the other screens should all call the layout helpers by a single name for each operation, and the duplicate spellings should go away.

In the media picker lambda, the column branch gets its measure policy through ColumnPolicies.columnMeasurePolicy. The box branch goes through BoxPolicies.boxMeasurePolicy, and the image modifier is built with boxScope.a(Modifier, Alignment.Center). Each of these is an indirection. BoxPolicies is a typealias for BoxLayout. boxMeasurePolicy forwards to rememberMeasurePolicy, which calls the compiled BoxKt.rememberBoxMeasurePolicy. `a` forwards to the AlignScope.align extension. Other screens use other spellings again, such as ColumnLayout.measurePolicy, BoxLayout.rememberMeasurePolicy and BoxLayouts/ColumnLayouts.

I keep one name per operation. For Box that is BoxLayout.rememberBoxMeasurePolicy, which matches the Compose function it wraps. The private CompiledComposable field becomes boxMeasurePolicy so the names don't clash. For Column it is ColumnLayout.columnMeasurePolicy, for Row it is RowLayout.rowMeasurePolicy, and for BoxScope it is align, declared directly on BoxScope without the AlignScope typealias. I could keep the aliases and only deprecate them, but they add nothing and keep the inconsistent call sites alive. The arguments stay the same: Alignment.TopStart with false, and Arrangement.Top with Alignment.Start. So the measure policies and the group keys such as 733328855 and -483455358 are unaffected, and the start/end group balancing noted in the comments does not change.

Deleting the aliases breaks every caller, so every file that uses them has to move together. That includes the upgrade screen, the save button, the progress lambda and probably more, and I still need to search for any remaining uses of RowPolicies, BoxLayouts and ColumnLayouts. Compiling the project is the main check. A UI test should confirm that the picker image still fills the box, is centered, and falls back to fallbackUrl when imageUrl is null or empty.